The splash screen code, and several other activities alongside it, spell out platform and library values by hand: a raw intent action string, a bare backoff number in the Volley retry policies, and a fully qualified class name where a short one would do. Readers have to guess whether these are deliberate special cases. The code should say what it means by using the named constants and plain class names the frameworks provide, with no change to how the app behaves.

Right now the "go to Play" dialog builds its view intent from the literal "android.intent.action.VIEW". The two Volley requests in this class call DefaultRetryPolicy(30000, 1, 1), so the third argument is a bare 1. The launch of VerifyMpinActivity uses the full com.evvivia.swp path. None of this is wrong, but each piece looks odd. A bare 1 invites the question of whether a flat backoff was chosen on purpose, and the full package path suggests a name clash that probably does not exist.

I'll swap the action literal for Intent.ACTION_VIEW, which holds the same string. For the retry policies I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal. As far as I know Volley defines that as 1f, but I should confirm this in the library version we build against. If it differs, the retry timing would quietly change. The 30000 ms timeout and the single retry stay as they are. I'll shorten the VerifyMpinActivity reference; that only compiles if SplashActivity shares its package or imports it, so I need to check.

The same cleanup belongs in the sibling files. VerifyMpinActivity should use Context.VIBRATOR_SERVICE and Response.Listener. RegisterActivity should call the static Locale.setDefault and use the short Configuration name. LoginActivity should use Build.VERSION_CODES.M. SessionManager should use Context.MODE_PRIVATE. One risk needs checking: if LoginActivity imports the androidx AlertDialog, dropping the android.app prefix changes the type. Tests should show nothing changed: the Play intent action, the retry policy values, and which activity gets launched.